When starting the camera preview fails partway through configuration, the device camera that was just opened is never released. For example, an unsupported preview size or a bad surface holder can make one of the setup calls throw. The camera stays held, so later attempts to open it fail until the process dies. I want a failed start to leave no camera held, while the original error still reaches the caller unchanged.

In the start method, CameraSource opens a DeviceCamera for the configured facing. It then sets the preview size, fps, focus mode and flash mode, sets the preview display to the holder, installs a preview callback that builds Frames and hands them to the detector, and calls startPreview. Only after all of that does it assign the camera to this.camera. If any call in between throws, the local camera object is dropped. Nothing else references it, so stop or release logic working through this.camera can never reach it, and the hardware stays locked.

The fix is to wrap everything after DeviceCamera.open, up to and including startPreview, in a try block. The catch releases the local camera and rethrows the same Throwable, so callers see the same exception as before. A finally block does not fit, because on success the camera must stay open and be handed to this.camera. Catching Throwable instead of a specific exception type covers runtime errors from the underlying camera API as well as IOException from setPreviewDisplay. Rethrowing it relies on Java's precise rethrow, so the method's declared throws probably need not change, but I should confirm the method signature still compiles. If open itself throws, there is nothing to release, so it stays outside the try. this.camera is assigned only on success, as it is now.

A test should use a DeviceCamera whose setup method throws. It should check that release is called exactly once, that the same exception propagates, and that this.camera is not set. A second case should check that a successful start does not release the camera.